Many list adapters in the app, the panorama photo tile adapter among them, repeat the same code: they keep their own copy of the item list, return its size, item and position as id, and inflate a row by hand when no recycled view is given. Some guard against a missing list and some do not. The adapters should share one common way of holding their items and getting a row view, so that each adapter only describes how its row looks. The photo tiles must behave exactly as now: same count, same items, same waiting and newest-picture marks, same tile width.

PhotoAdapter extends BaseAdapter directly and keeps a final ArrayList<PhotoItem> named items. Its getCount returns items.size() with no null check, unlike sibling adapters such as CloudProductAdapter or AlarmItemAdapter, which return 0 for a null list. getItem returns items.get(position) and getItemId returns the position. In getView it reuses convertView or inflates R.layout.item_union_picture through LayoutInflater with the stored context, then sets the tile's AbsListView.LayoutParams width when itemWidth is above zero. clearAll and resetLoading walk the same list.

I want PhotoAdapter to extend BaseListAdapter<PhotoItem>, pass the list to super, and rely on the base for count, item and id. The loops in clearAll and resetLoading then go over the base's data field, which is probably the same list object the constructor received, so callers that change that list still see their changes. For the row I use ViewHolder.get(convertView, parent, R.layout.item_union_picture).getItemView() instead of inflating myself; it probably inflates from the parent's context, so the context field stays only for whatever else getView needs. I prefer this shared base over just tidying each adapter, because the same three overrides and inflate block appear in AlarmDeviceAdapter, CloudProductAdapter, AlarmItemAdapter and AlarmAreaAdapter, which I convert the same way, with AlarmDeviceAdapter's setAlarms going through setData.

What still needs a look is how the base handles a null list, since PhotoAdapter never handled one before. A test should pin down that count and getItem match the passed list, that clearAll and resetLoading still act on those same items, that a recycled tile is reused rather than reinflated, and that the width is still applied when itemWidth is positive.